The color-space variant processor builds its converters for modes 7, 8, 10 and 11 (Luv, Lab, LCHab, LCHuv) from the old "Variant" converter classes. Those converters should instead come from the shared converter hierarchy, so that these modes convert through XYZ consistently with the rest of the color pipeline.

At present, ColorSpaceVariantProcessor switches on targetColorMode. It creates LuvVariantConverter for mode 7, LabVariantConverter for mode 8, LchabVariantConverter for mode 10 and LchuvVariantConverter for mode 11. Any other mode throws IllegalArgumentException built from errorPrefix. The codebase already has ...ToXyzConverter classes for these spaces except Luv, and each takes an RGBColor in its constructor. Until now LchabToXyzConverter and LchuvToXyzConverter extended InteropTagMeta, which is an unclear base class for a color converter. I am moving them under ColorSpaceConverter2, and I am adding a Luv one that delegates to rgbColor.luv2xyz.

I swap the four constructors and keep the switch structure and the default branch as they are. LabToXyzConverter probably needs the same parent fix, so I still need to check it. The converter field's declared type has to accept ColorSpaceConverter2, and the old Variant classes may become unused. A test should build the processor for each of the four modes and check the converter type and its output against known values. It should also confirm that an unsupported mode still throws.